The chat screen sometimes shows the wrong conversation. When it is first created, the message list can start loading before the screen knows which contact it is for. This is worse when the screen is opened from a notification without a contact in the intent. When the screen is reused for a notification from someone else, it reloads the previous contact's messages, and the title and active session stay on the old contact. Also, leaving for the contact's session screen and coming back can stack a second chat screen. The chat should always show the right contact's history, title and session.

In `onCreate`, `ContactDetailActivity` currently calls `setContentView` and creates the executor before it reads `ContactDTO` from the intent and sets `otherSideId`. The layout inflates the detail view, and that view starts loading the first page when it is constructed. So the first query runs with an empty or stale `otherSideId`. The notification fallback, which builds the contact from the first pending `MessageBody`, runs even later. The session id is also set before that fallback, so it can stay empty. In the later path that handles a newly arriving notification (probably `onNewIntent`), `detailView.getFristPage()` is called before `MessageBodyToContactDTO`. It therefore reloads the old contact's page. The session id and the `tv_title` text are never updated to the new contact.

My fix is to reorder `onCreate`. I reset `isStopThreadTaskControl` and `reqEntity` first. Then I resolve the contact, either from the intent or from the first notification body. Only after that do I inflate the layout, create the pool, run `initView`, register the observer and set the session id. I could instead leave the order alone and call `getFristPage` again afterwards. That would fire a wasted, wrong query on every open and race with the correct one. In the reuse path I switch the contact first, then set the session id and the title, falling back to "佚名" when the name is empty, and only then load the first page. I also want to check that `reqEntity` being reset before the view exists doesn't wipe state that the view's own first load sets. The old code reset it after, so that is worth a look.

`isStopThreadTaskControl` is a static flag that background tasks read while the UI thread writes it. I'm making it `volatile` so that a reset in `onCreate` or a stop in `onDestroy` is seen promptly by those threads. When I launch the intent that carries the `session` extra, I add `FLAG_ACTIVITY_CLEAR_TOP`. The comment's intent is that going back to a contact reuses the existing chat screen through `onNewIntent` instead of piling up a new one. I still need to confirm the target activity and its launch mode give that behaviour.

Tests should cover three cases. First, opening with a `ContactDTO` issues the first-page request for that user id. Second, opening from a notification with no DTO loads the history for the notification's sender and sets the session id to that sender. Third, delivering a notification from a different contact to a live screen updates the title, the session id and the list to the new contact. An empty name should show "佚名".